CharDiff cannot cope with empty input. Comparing an empty first string against a non-empty one, such as "" against "ab", should report no differences in the first string and the whole second string as different. Its file-reading constructor should close its readers on failure and should treat an empty file as an empty string.

The no-argument constructor opens two BufferedReaders inside one try block and closes them only at the end of that block. If reading the first file or opening the second one throws, the catch prints the error and at least one reader stays open. I will use try-with-resources, nesting the second reader so it opens after the first line is read. readLine returns null on an empty file, and that null currently goes straight into init. I will replace null with "" so init always gets a string.

In init, Search(0, -1, bChars.length, 0, false) runs even when alen is 0. With an empty first string there is nothing to search over, and it probably fails or leaves the diff in a bad state. I will skip Search when alen is not positive. initflag still runs, so the flags should then mark all of b as different. That needs a check. The test should assert that ("", "ab") gives an empty getFirstDiff and { { 0, 1 } } for getSecondDiff.